The live-room tests check that an upcoming class counts down and that a stream can be cast to a TV, but nothing checks the countdown's stage tip text or the cast help note. A broken tip or a help dialog that will not close would go unnoticed. The tests should cover both, and casting should still work after the help has been opened and closed.

In upcomingClassCountsDownToItsStartThenPlays, the room is entered for a course built from StubServer.schedule(104, …). The test asserts that rl_to_start shows, that the countdown runs and that there is no remote yet. It never reads text_view_stage_tip_in_five. I want an exact check on that tip: "热身｜主训练｜拉伸", then a newline, then "更新频率  每周三次｜空腹练习效果更好". An exact string also pins the separators and the line break. The stub course that carries that tip data is probably 101, not 104, so I switch the scheduled course to 101. I should confirm this in StubServer, and check that no other test depends on 101 being free at that time.

In the casting test, I reach the device list and settle once its one device is visible. Before picking the device, I click see_throwing_screed_user_note and settle. I then take the latest dialog, check that its throwing_screen view is shown, and close it with iv_close. Then I pick the device through the devices RecyclerView I already hold. Holding that reference matters, because once the help dialog opens, getLatestDialog no longer returns the device dialog. The existing check, that the live stream goes to the TV from its live edge, then shows that the detour through the help dialog did not disturb casting.